The ad controller base class does not build against the current threading helper. Every place it hands an event report to the main thread (load, replace, expire, request, paid, show, close, click, load-failed and show-failed events) goes through an accessor on `AdThreads` that no longer matches how the rest of the code reaches the main-thread handler. Other callers are just as inconsistent with each other. All of these reports should reach the one shared main-thread handler in the same way, so the module compiles and every event still runs later on the main thread, as before.

Right now `BaseAdController` posts each of its event runnables with `((Handler) AdThreads.instance.handler).post(...)`. That covers `loadEvent`, `replaceEvent`, `expireEvent`, the failure event built from `finalStatus`, the `AdEventTask2` paid and close events, the `AdEventTask` show event, `AdClickTask`, `AdFailedTask`, `AdShowFailedTask` and the `requestLogger` posted before `adStatus` becomes "Ad is loading". Callers elsewhere reach the same helper in other ways. `NativeInterstitialAd` uses `AdThreads.mainThreadHandler.handler`. `InterstitialAdController` uses `AdThreads.mainThreadHandler.value`. The Kotlin `AdAnalytics` calls `mainThreadHandler.handler.post` directly. These cannot all match the members `AdThreads` actually has, so the build breaks.

The fix is to settle on one accessor, `AdThreads.mainThreadHandler.target`, and use it everywhere. Every Java caller already casts the result to `Handler`, so the member is probably typed loosely, as `Object` or a generic holder. That explains why the Kotlin call sites also need an explicit `as android.os.Handler` cast. I am keeping the cast in `BaseAdController` for the same reason. I am not adding a typed convenience method on `AdThreads`. This work is about making the callers agree with the member that exists, and changing the helper's shape would touch every caller a second time. It also moves the problem rather than removing it. Taking `instance.handler` as the target everywhere is not an option either, because the other files already agree on `mainThreadHandler` as the holder.

The behaviour of `BaseAdController` should not change. Each event is still built with the same arguments and still posted, not run inline. The code that follows each post stays as it is: the `this.listener.getClass()` calls, the `CharDecoder.adListener` forwarding, and the failure-clock reset when `finalStatus` is null. Ordering matters in one spot. The load-request logger is posted before `adStatus` is set to "Ad is loading", and that sequence stays. The posted task is created earlier, so it already holds whatever it was given and is not affected by the status update. Whether it reads `adStatus` at construction time or later still needs a look. Event order in the queue is preserved only if every caller really does hit the same handler. That is the point of unifying the accessor, and I should confirm `target` is the main-looper handler and not some other holder.

Some related pieces in other files go along with this. `InterstitialAdController` currently extends `AdBase`. It has to extend `BaseAdController` so it shares these posting paths. `AdAnalytics` needs its two `post` sites cast. Its `MultiTypeHelper(1)` listener needs an explicit `OnCompleteListener<Boolean>` cast. The revenue plugin call has to go through `OxDiscoveryPlugin.INSTANCE`. `OxApsManager` stops depending on `ApsInitCheckRunnable` and `ApsUtils`. It uses a lambda that calls `notifyApsInit(callback)` and reads metadata through `SystemCompat.getMetaData`. Further files not covered here probably need the same accessor change, and a project-wide search for `instance.handler`, `mainThreadHandler.handler` and `mainThreadHandler.value` should confirm none are left.

There are a few edge cases to watch. If `target` can be null before `AdThreads` is initialised, the cast-and-post would throw at the first event, and so would the old code. I should check when the holder gets populated relative to the first `onRequest`-style call. Several posts sit inside `if (this.listener != null)` guards and return early. Those guards stay, so no event is posted when there is no listener. In `InterstitialAdController`, the memory-limited path posts a show-failed report and skips showing. That path now uses the same handler.

A test should pin down that each public callback of `BaseAdController` enqueues exactly one task on the main looper and does not run it synchronously. With a paused main looper, a test can invoke the callback, assert the task has not run yet, then idle the looper and assert it ran. A second check should confirm that the listener-null paths post nothing, and that the load logger is queued before the status reads "Ad is loading".